The chat tests' helper for creating a phone-registered peer runs its own send-code and register sequence, signing and hashing the requests itself. It repeats account setup that a shared test fixture already provides. It should get its user from that common source so registration logic lives in one place, and these tests stop depending directly on the app's crypto and QR helpers.

Today Peer.phone() builds a phone number from a "139" prefix and a static counter. It posts to /code/send with a hand-built uppercase MD5 sign over phone, randStr and time. It then registers through /user/register with type 3, the code taken from TestSupport.server().codeFor, and a PasswordEncoder-encoded "123456". This duplicates the registration flow, ties the test to PasswordEncoder and QrCodeHelper, and its counter may overlap with numbers other tests generate. The shared Accounts helper already creates users, so I'll call Accounts.newUser(1). I'm assuming the 1 selects the phone type, which still needs a check.

Accounts returns a Gson JsonObject, but Peer is built from org.json, so I'll round-trip through toString into a JSONObject. I'll wrap the checked JSONException in an IllegalStateException. The phone field comes from the "phone" property. I'm assuming newUser's object has the same shape Peer expects from the register response's "data", and that still needs a look. A test should confirm that phone() yields a peer whose phone is set and whose session works for chat calls. Once this is done the two app imports go away.